The search screen does nothing when the search button is tapped. Typing a keyword and searching should list the matching books, titles and authors, in the same list style as the ranking screen. A progress bar should show while the search runs. Clear should empty the field and return should close the screen. The existing ranking screen, including its return button, must keep working as before.

RankActivity_ViewBinding wires the ranking screen by hand. The constructor carries @UiThread. It finds ivReturn into a local view, stores that in ivReturnView, and attaches a DebouncingOnClickListener that calls onReturn. unbind() carries @CallSuper, copies the target field into a local, throws "Bindings already cleared." when it is null, clears both views and the listener, then nulls this.target. While I add the search flow, which probably needs a binding of the same shape for SearchActivity, I want this binding in a plainer form with no android.support.annotation imports. It should assign ivReturnView directly and work on the target field without a local copy. What it does should not change.

One subtlety: once the local copy is gone, the final `target = null` assigns the field itself. I need to check that the field is not final. A second unbind must still hit the IllegalStateException. The tests should pin down what this binding still does. The return click runs through DebouncingOnClickListener, which probably only re-enables clicks after a posted task, so the test idles the main looper after the return click and then checks that the activity is finishing. On the search side, unbinding should leave the bound fields null.